FixedVersionSelector no longer compiles against the current DynamiteModule API. It implements an interface and overrides methods whose names are unclear and do not match what DynamiteModule now exposes. It should implement the version-policy interface DynamiteModule actually provides, and keep its current behavior.

Right now FixedVersionSelector implements DynamiteModule.IconCompatParcelizer.MediaBrowserCompatCustomActionResultReceiver and overrides two overloads both named RemoteActionCompatParcelizer. The three-argument one (context, module name, boolean) returns 0, and the two-argument one returns the stored fixedVersion. The constructor's second int is ignored. The problem is that DynamiteModule's nested interface for version lookup is VersionPolicy.IVersions, with methods zza(Context, String) and zzb(Context, String, boolean). With the current names, the @Override annotations fail and the class is no longer a valid IVersions, so callers that expect that type cannot take it.

I'm only retargeting the interface and renaming the methods. The two-argument lookup becomes zza and still returns fixedVersion. The boolean overload becomes zzb and still returns 0. I could add an adapter class instead, but that would just wrap the same two values for no benefit. Any callers that refer to the old interface type probably need a look. A test should construct the selector with some version and check that zza returns it and zzb returns 0.